The byte buffer class that the definition decoders read from is called `Packet`, and the name misleads. The same type parses cache definition files (loc, object, param and animation sequence data) and also holds the payload of outgoing messages. Most of its uses have nothing to do with network packets. Anyone reading a decoder assumes it is tied to the network layer.

Please rename the type to `ByteStream` everywhere it is used. Every caller then refers to it by that name. Decoding and encoding behaviour must stay exactly the same.

Today every definition decoder takes a `Packet`. In this file that covers `decode`, `decodeLoop`, `decodeHeader` and `decodeOption`, plus the static helpers `applyDecoded`, `applyDecodedAlt`, `decodeField` and `decodeTerminal`. The loader wraps the archive bytes in `new Packet(data)` and passes them to `decode` with the guard 2015273201. The loops pull opcodes through the static `Packet.readUByte` until they read 0. The same type shows up well beyond definitions: object and param loaders, `AnimSequence.decodeSequence`, and the friends-chat message builder, which calls `Packet.writeBooleanFlag` and `Packet.writeJagStr` on `buf.payload`. So the class is a general read/write cursor over a byte array. Calling it `Packet` blurs it with the outgoing frame object that owns a `payload`.

The problem is purely one of naming, so the fix is a plain rename of the type and of every reference to it. I considered adding `ByteStream` as a subclass or wrapper and migrating callers gradually. That would leave two names for one concept, and static calls like `Packet.readUByte` would keep working under the old name, so nothing would force the cleanup. Java has no type alias, so a partial approach would only spread the confusion. A single sweep keeps the codebase consistent and the compiler will flag any reference I miss.

The edge cases are about not changing behaviour by accident. Every call must keep its existing arguments, including the odd extra byte or int arguments such as the `(byte) 1` and `(byte) -73` passed to `readUByte`. The guard constants must also stay the same: 2015273201 checked at the terminator in `decode`, and -1898017727 for opcode 2 in `decodeOption`. None of that logic should be touched. Only the parameter types, constructor calls and static-qualified calls change. Error strings passed to `ErrorWrapper.wrap` are plain text, so they are unaffected. I'll still search for the literal word `Packet` in strings and comments in case anything refers to the class by name.

Beyond this file, the class declaration itself and its file need renaming. Every other decoder and writer that uses it needs updating too: `ObjectDefinition`, `ObjectDefinition3`, `ParamDefinition`, and probably many more across the project, since message writers use the same type for payloads. The `payload` field type on the outgoing message object probably needs the new name as well. If any code uses subclasses of `Packet`, their `extends` clauses must follow, and I need to check that.

For tests, a clean compile is the main proof, but I also want behaviour pinned down. Decoding a fixed byte array into a `LocDefinition` should give the same fields as before. A buffer containing only the terminator 0 should return without changes. A wrong guard passed to `decode` should still throw the wrapped exception after all fields are applied. `readUByte` should still return unsigned values for bytes above 127. A round trip through the write helpers should produce identical bytes.